Ride and lock models are becoming immutable data classes, and the lock-detail API response now returns the keys directly instead of a list of lock details. The RideManager still mutates ride fields in place and reads the old response shape, so it no longer compiles. It needs to follow the new models and response shape so that ride status updates and lock lookups keep working.

Today updateRideStatusByRideUuid finds the matching ride and sets status and detail?.endTimestamp directly. getLockDetailByRideId takes the first entry of lockDetails from the response and stamps uuid onto it with apply. Both depend on mutable properties. The models probably now use val, and the response carries keys instead of lockDetails, so both spots break. To update a ride I find its index with indexOfFirst and replace that entry with a copy that has the new status. The copy's detail is also a copy with the new endTimestamp. A null detail stays null, and an unknown uuid (index below 0) changes nothing, the same as before. This assumes rides is a mutable list, which I still need to confirm.

For the lock lookup I build LockDetail(uuid = rideUuid, keys = keys) from the response keys. The LockDetail constructor must accept those arguments, and I should check that any other fields have defaults. The cache-hit path and the addLockDetail call stay as they are. In the shared resultify helper, onErrorReturn needs Result.Companion::Error, which probably follows a Result refactor. Tests should check that a status update replaces the correct ride, keeps its other fields, and handles a null detail. They should also check that a success response with keys produces a cached LockDetail carrying the ride uuid, and that missing keys produce null.